The member tab reloads its data when it receives a broadcast whose action is the bare string "2". The login screen sends the same literal. Other screens do the same with "4" and "7". These magic strings are easy to mistype or reuse by accident. The tab should listen for the login-success action by a shared, named definition, so sender and receiver can't drift apart.

Right now MineFragment registers its receiver with an IntentFilter for action "2", and onReceive checks intent.getAction().equals("2") before calling loadingMyStoreData(). LoginActivity broadcasts new Intent("2") after a successful login, and nothing ties the two together except that they type the same literal. The comment above the filter already warns that any sender has to use exactly this action string. I'm referencing a shared Constants entry for login success, and I'm keeping a local constant out of the fragment, because the sender lives in another class and both sides need one source of truth. LoginActivity switches to the same constant in this same pass, and I'm giving the "4" and "7" broadcasts their own named constants too.

The constant's value has to stay equal to whatever LoginActivity now sends, and it must not collide with the other action strings. If it does, an unrelated broadcast could trigger a reload. I still need to check whether any other sender uses "2" and would stop reaching this tab. A test should pin down that the login-success broadcast makes MineFragment call loadingMyStoreData().